The perfect-info screen can crash in two ways. When the business licence or ID-card face image path is shorter than four characters, such as an empty string, the check for an already-uploaded "http" image throws. When an image upload fails, the error is passed to the view from a background thread. Either way, a failed or odd submission can crash the app instead of showing an error.

Both submit paths in PerfectInfoPresenter decide whether to upload by looking at the first four characters of a single path: businessLicenseUrl in one path and idCardFace in the other. They use substring(0, 4), which throws on anything shorter than four characters. I'll switch to take(4), which returns whatever prefix exists. A short or empty value then simply fails the "http" comparison and goes down the upload branch, same as any local path. The "http" prefix still matches "https", and the licence URL alone still decides for all three images. What the upload branch does with an empty path probably needs a look separately.

The uploads run inside withContext(Dispatchers.IO), one after another, so imgList keeps file order. On Results.Error, though, mView?.onServerError is called right there on the IO thread. The view will likely touch UI, so that call goes through withContext(Dispatchers.Main) from inside the loop. That is lighter than restructuring the loop to collect errors and report them afterwards, and it keeps the sequential order intact. The comment above the launch should say that failures are reported on the main thread. Tests should cover an empty or three-character licence URL and ID-card face path without an exception, and an upload error that reaches onServerError on the main dispatcher.